Product links sometimes get rewritten with the wrong product ID. When a link's last path segment contains a "p" followed by digits before the actual category-and-product part, for example inside the product's name slug, that earlier run is taken as the product ID. The product ID should always come from the category-product part itself, so these links open the correct product.

Today `proccessProductLink` runs `productPattern` over the last path segment and takes the first match. It strips the leading character and parses the rest with `toLong`. Any "p" plus digits that appears earlier in the segment wins, even when it is just part of a slug and not the product marker. The fix is to anchor the product match to what follows a category match. I'll compose a pattern from `CATEGORY_PATTERN` followed by a capturing group around `PRODUCT_PATTERN`, then read group 1 instead of group 0. The existing `categoryProductPattern` would locate the same region, but it gives no clean way to pull out only the product part. A dedicated lazy pattern with a capture group keeps the rest of the parsing unchanged.

Group 1 is only the product part if `CATEGORY_PATTERN` has no capturing groups of its own, so I need to check the constant. Behaviour also shifts: a segment with a product run but no category right before it now fails `find()` and returns the URI unchanged. The overflow caveat in the comment still holds. The category lookup still uses `categoryPattern` separately, so it probably deserves a look too. Tests should cover a slug containing "p<digits>" ahead of the real part, the plain case, and a segment with no category-product part.